StandInReader scans BER-TLV tags in two places: when building a reply from a list of requested tags, and in parseTlv. Each place has its own inline copy of the loop that finds where a tag ends, including its multi-byte continuation rule. I want that rule written once so the two scanners cannot drift apart, with behaviour unchanged.

Both loops do the same thing. They remember the start index, then check whether the first byte's low five bits are all set (0x1F). If so, they keep consuming bytes while bit 0x80 is set, and the tag is the hex of the bytes from start to the new index. The tag-list loop then looks the tag up in the session map and in card.emv. parseTlv goes on to read a length byte, with handling when it is 0x81. Keeping two copies of that subtle loop invites a fix in one and not the other.

I'll pull the loop out into a small static helper that takes the array and a start index and returns the index just past the tag. Both call sites become `i = tagEnd(...)`, and the surrounding slicing stays as is. Returning the end index fits better than returning the tag bytes, because the callers already slice from `start` and then carry on from `i`. A test should pin down single-byte tags, two-byte tags such as 9F-prefixed ones, tags longer than two bytes, and that parseTlv and the tag-list reply give the same results as before.